TaggingActivity, and several other activities and the assignee chooser's back-click listener, don't talk to the support fragment manager directly. They wrap it in a class `r` with opaque method names like `K()`, `a0()` and `z(...)`. That makes the navigation code hard to read and review, and it ties it to an unclear wrapper. Fragment setup and back navigation should read in terms of the standard AndroidX FragmentManager. Behaviour must stay the same: on Update the tag chooser opens directly, otherwise the group chooser opens, and back pops only when more than the first fragment is stacked.

Today TaggingActivity builds a new `r` around `getSupportFragmentManager()` every time it needs fragment work. It begins transactions through the wrapper's `manager` field. In `navigateBack` it calls `K()` for the count and `a0()` to pop, and it creates a second wrapper just for the pop. The condition `K() > 1` goes with the comment that the first fragment also sits on the back stack. So `K()` is most likely the back-stack entry count and `a0()` a plain pop. That maps onto `getBackStackEntryCount()` and `popBackStack()`. The wrapper only forwards calls, and its names hide that.

I'll use `androidx.fragment.app.FragmentManager` directly and drop the `r1.m.b.r` import. I'm not adding a local helper or wrapper with readable names: that would just move the indirection instead of removing it. The `> 1` threshold must stay exactly as it is. Otherwise a single remaining fragment would be popped, leaving an empty container instead of finishing. The `h.d(supportFragmentManager, ...)` null-check call still compiles, because it accepts the manager as an object, so I'll leave it. Both transaction branches keep the same replace/add targets, back-stack tags and commit.

The same pattern appears in IxnoRenActivity, TicketPropertyActivity, SplashScreenActivity and StreamChooserActivity, so those get the same treatment. AssignChooserClickListener uses `z(new f(name, -1, 0), false)`. I read that as a named pop with flag 0 that keeps the named entry, so it becomes `popBackStack(name, 0)`. Other users of `r` probably exist and still need a search. A test should cover three things: with two entries `navigateBack` pops, with one it finishes, and an Update result lands on TagChooserFragment with the "TagChooserFragment" back-stack entry.